The naming in getFileBytes of MessagingEngine is misleading. The two byte streams it opens are called bufferedReader and fileReader. In Java, "Reader" means a character stream, but these are a BufferedInputStream and a FileInputStream. Anyone reading the close logic or the read loop could assume some character decoding is happening. A nearby comment also says "We have msged through the entire list", which looks like a bad search-and-replace of "gone". I want the names and the comment to say what the code does, with no change in behaviour, so later maintenance of this file-reading path is less error-prone.

Right now getFileBytes declares a BufferedInputStream named bufferedReader and a FileInputStream named fileReader. It opens them only when msgFile is non-null and readable. It sizes fileBytes from msgFile.length() taken before opening. It then loops on bufferedReader.read until read returns -1 or offset reaches the array length, and adds only positive counts to offset. The finally block closes the buffered stream, then the file stream, and the comment explains why the second close is harmless. Each close is wrapped in its own IOException handler that logs msg.application.status.file.read.warning. Both variables are nulled afterwards. The logic is fine. The problem is that the names say Reader for objects that are InputStreams. Everything here is raw bytes, and the names suggest otherwise.

I'm going with bufferedStream and fileStream. They keep the pairing of the old names and match the declared types. I won't switch to try-with-resources or drop the redundant second close while I'm here. The existing comment deliberately justifies closing both. The second close also covers the case where FileInputStream was created but the BufferedInputStream constructor was never reached. Restructuring the closes would change behaviour in the warning-logging paths, and I want this to be a rename only. The same goes for the log message keys and the order of the null checks: they stay exactly as they are.

In the directory-scan code above it, the comment "We have msged through the entire list and cannot find any files" should read "gone through". The "msg" looks like a global replace that caught an ordinary word. It is only a comment, so nothing else depends on it. There is a similar naming cleanup in UIDisplay. There, one JLabel variable named checkBoxLabel is reused for the check box and for several buttons. It is better named relationLabel, because it only carries the LABELED_BY relation. That edit sits alongside this one, but nothing in it depends on it.

For checking, the rename has to cover every use: the declarations, the two constructor calls, the read inside the loop, both null checks and closes in finally, and the final null assignments. If any use is missed, the compiler will flag it. A test should pin down that getFileBytes still returns the full contents of a readable file. It should also return an array of exactly fileLength bytes when the file is shorter than expected, and the streams should still be closed on both the normal path and the exception path. Existing tests around reading response files, if there are any, probably cover most of this already and are worth a look.